MathUtils carries pass-through wrappers for Kotlin range functions, range for "until" and coerceAtMost, and they add an extra name for something standard. Callers should use Kotlin's RangesKt functions directly, so MathUtils keeps only what it actually needs and readers see the standard semantics.

Right now PlayerErrorListener builds the index range over trackGroupHolder's entries with MathUtils.range(0, trackGroupHolder.length). That helper only forwards to RangesKt.until, so the range already stops before length, and its name doesn't say so. DownloadErrorReporter similarly clamps progress through MathUtils.coerceAtMost, which is a one-line forward too. I'm removing both wrappers from MathUtils and leaving toFloat, since that one still has callers. Keeping the wrappers and renaming them would still leave a non-standard alias sitting in front of a standard call.

In this file I add the kotlin.ranges.RangesKt import and call RangesKt.until(0, trackGroupHolder.length) directly. The upper bound stays excluded, so the iteration, including the empty case when length is 0, is the same as today. Once both wrappers are gone I still need to search the project for any remaining MathUtils.range or coerceAtMost callers. A test should confirm that the quality list built from a group covers exactly indices 0 through length−1, and that progress still clamps at 100.